The login screen misbehaves in three ways. Tapping login can submit even when the verification code isn't four characters, as long as the phone number passes the check. The image verification dialog keeps using the first phone number it was opened with, even after the user changes numbers. An autofilled code can trigger login twice. Login should run only with a valid phone and code, and only once, using the current number.

In toLogin the guard is isValid(phoneNumber, 11) || !isValid(verifyCode, 4). That calls mPresenter.login whenever the phone passes, whatever the code is, and also whenever the code fails, whatever the phone is. The intent is plainly that both must pass, so the condition becomes isValid(phoneNumber, 11) && isValid(verifyCode, 4). In showImageVerificationDialog, mPicDialog is built only when it is null. The completion listener captures the phone argument of that first call, so later calls with a different number reuse the stale one. I'll rebuild whenever mPicDialog is null or not showing. That way a dialog already on screen isn't replaced or stacked, but every fresh display uses the current phone.

fillVerifyCode sets the text and then always calls mLoginTv.performClick(). I understand the verify-code text watcher already starts login once a four-character code lands, so the click makes it a second attempt; that watcher behaviour still needs a confirming look. I'll click only when the filled length isn't 4, which keeps the one-second click filter path for other lengths. With the stricter toLogin guard, that click won't submit an invalid code anyway. Tests should check four cases. A valid phone with a three-character code doesn't call login. A four-character autofill calls login exactly once. A second dialog request after dismissal uses the new phone. A request while the dialog is showing keeps the existing one.